When a photo taken with a multi-pane ratio layout cannot be processed, for example because the temporary folder cannot be written, the preview screen should say that processing failed and close its waiting dialog. If the dialog stays up, the user is stuck with no result and no way forward. A regression test should guarantee this behaviour.

The image post handler's comment says code 2001 means loading failed. Nearby work makes save failures reach the caller instead of being logged and ignored. The pane-layout path probably still needs a look: if one pane's write fails, the waiting dialog in the preview may never be dismissed. To force that failure in a test, I pick the ratio at adapter position 4 + 2, which I take to be a pane layout. I then delete `AppPaths.tempDir` and put a plain file at that path, so any write under it fails. The editor test uses the same trick for its save folder.

The test presses the shutter and idles the main looper in four-second steps, four times, so the timed pane captures finish. It follows to `PreviewActivity` and waits for the result text. It removes the blocking file before asserting, so later tests get a usable temp dir. It then checks two things: the text equals `image_proccess_failed`, and `ShadowDialog.getLatestDialog()` is no longer showing.